When the user turns azan sound off, a fired azan still plays the muezzin recording on the azan screen, even though the service is expected to stay silent. The notification and the full-screen azan page should still appear, but no audio should start anywhere. Users who mute the azan (for example, to get a visual reminder only) currently hear the call anyway once the screen opens, which defeats the setting. The silence should hold for both the background service and the on-screen activity.

When an azan fires, the service posts its notification and starts AzanWidgetActivity, and the activity picks what to play via getMuezzinUri. Today that method only bails out when no muezzin is selected; otherwise it resolves a file in the muezzin directory and the screen plays it. It never checks AzanManager's sound setting, so even with sound disabled the screen's mediaPlayer starts. I expect the service side already respects the setting and leaves its own player unset, but the test should confirm that rather than assume it.

The smallest fix is to make getMuezzinUri return null when AzanManager.isSoundEnabled() is false, the same result as the no-muezzin case. Putting the check there, rather than around the playback call, keeps one source for "nothing to play". Whatever the activity already does with a null URI then applies. I still need to confirm that path leaves the player idle and does not play a default sound or crash. I'll leave the alert path alone, since this setting is about the azan, and update the doc comment to say so.

The test should grant READ_PHONE_STATE, since the service probably checks call state. It should also register media info for the muezzin file in ShadowMediaPlayer, so that a regression would actually show up as playback instead of a missing-source error. Then it disables sound, fires the azan, and asserts that notification 3000 exists. Next it builds the activity from the started intent and idles the main looper for a second. Finally it asserts that the service's mediaPlayer is null and the screen's mediaPlayer is not playing.